The debug page for switching server environments is built on its own presenter, view and environment bean. The rest of the app is moving to one shared description of the server environments (a release one and a test one, the test address set by app.test_base_url). So the page does not offer the same list as that shared description, and a pick probably is not kept in the way the app reads at startup. The page should list the shared environments and report a pick through the same flow, so a chosen server is used right away and, if the new presenter keeps it, on later launches.

Today EnvironmentSwitchActivity extends YRBaseActivity typed on EnvironmentSwitchPresenterApi and implements EnvironmentSwitchView. Its showEnvironments callback receives a list of base.bean.EnvironmentBean and hands it to the adapter. The click listener reads the item from the outer adapter field, so it comes back typed rather than raw. It passes the item's module name to selectEnvironment, then points NetworkManager at the item's new-API and statistics URLs. initPresenter builds an EnvironmentSwitchPresenter, and init runs last so the adapter and listener exist before any callback.

The need comes from the shared model. The environments are now a base.server ServerItem list that AppConfig supplies, a helper keeps the picked module name in preferences, and EnvironmentSwitchAdapter is now typed on ServerItem. Once the adapter changes, getItem returns a ServerItem, and the activity's old EnvironmentBean code no longer compiles. I could convert between the two bean types, but that keeps two descriptions of the same thing. So I move the activity onto the changeurl contract: ChangeUrlPresenter and ChangeUrlView, with ChangeUrlPresenterImpl built in initPresenter. The callback becomes showServerList taking ServerItem, and the pick goes to changeUrl with the module name. That presenter probably stores the name through the shared helper, but I still need to check that. The layout, the adapter field, the immediate setServerUrl call and the call order of init all stay the same. I also update the listener comment and the init comment to the new names.

For edge cases, the adapter matches the selection by module name, not position, so the names AppConfig gives ("release" and "test") have to stay stable. At startup the helper passes null URLs when nothing was saved, and I need to confirm that NetworkManager treats that as its defaults. The same applies if a saved name is no longer in the list. Besides the adapter, ChangeUrlView must declare showServerList and showServerUrl, and ChangeUrlPresenter must declare init and changeUrl. The old environment-switch classes may need removing once nothing else refers to them, which I still need to check.

A test should check that showServerList fills the adapter. It should check that tapping a row calls changeUrl with that row's module name and sets NetworkManager to that row's new-API and statistics URLs. It should also check that init runs only after the adapter and listener are set.